The SecurityActivity listener fields and static helpers carry names that misdescribe what they do. unlockCallback actually stores a newly created code. dismissCallback handles code entry. observeLockState deletes the PIN, and loadAccountSecurity resets a forgotten PIN. The names should match the behaviour so readers and callers are not misled.

In SecurityActivity, the OnCodeCreateListener named unlockCallback saves the entered code through MailUtils.setAppCode, turns the lock on, and returns RESULT_OK. That is code creation, not unlocking. The OnLoginListener named dismissCallback validates an entered code. observeLockState calls PinCodeViewModel.delete and passes a boolean that is really about adding the first account. loadAccountSecurity starts the forgotten-PIN reset. I am renaming these to codeCreateListener, loginListener, deletePinCode (with parameter addFirstAccount) and resetForgottenPin, so the names follow the LockScreenFragment listener types and the actual work.

This is a pure rename with no change in behaviour. The callers have to change with it. In SecurityPinObserver, the setLoginListener and setCodeCreateListener calls stay inside and outside the hasPinCode != 0 check exactly as now. ForgotPasswordClickListener and SecurityDisableObserver also need updating, and I should search the project for any other references. The PinResetObserver constructor argument keeps its meaning. No new test is needed beyond confirming that the project compiles and the existing PIN create, login and reset flows still work.